When an SMTP log handler in the server descriptor has no explicit send-for-all-messages setting, the default is looked up and then thrown away, so the setting stays unset. Unset handlers should end up carrying the default value, like the other handler types get filled in.

In both places where JEUSServerDescriptor walks the handler list and fills in defaults, the SmtpHandlerType branch checks isSetSendForAllMessages(). If the setting is unset, it calls getDefaultSendForAllMessages() and ignores what comes back. The statement does nothing. Anything that later reads the descriptor sees the property as still unset, and the default is never applied. The fix is to pass that default into setSendForAllMessages(), which is what the surrounding code clearly meant to do.

Both spots, around lines 849 and 1295, have the same mistake and need the same fix, because they are probably separate initialization paths. A value the user set explicitly stays untouched, since the isSet guard remains. A test should build a descriptor with an SMTP handler that omits the setting, run each path, and check that isSetSendForAllMessages() is true and the value equals the default. It should also check that an explicit value survives unchanged.